The mini editor toolbar is internal to its module, so hosts outside it cannot reference or embed it. Now that toolbar building blocks such as the checkable image button and the transition delegate are public, we want this toolbar usable from other modules too. It also has to compile against the updated text-style toolbar and view-model APIs, which now expose plain properties instead of setter methods.

Right now MiniEditorToolbar is declared internal. It pushes the action callback to the text-style toolbar through setCallback(newVal), sets submit state with viewModel.setSubmitEnabled(...), and passes super.onSaveInstanceState() along as a nullable value. I'm dropping internal so the class is public. Before that, I should check that everything its public surface exposes, meaning the ToolbarCallback type, the Configuration for contentTypesConfiguration, and any constructor parameters past defStyleAttr, is visible from outside the module. Otherwise Kotlin will reject the exposure. The text-style toolbar now apparently has a Kotlin callback property, and the view model has a submitEnabled var, so I assign to both directly rather than adding setter shims. That keeps one way of doing it.

In onSaveInstanceState the return type is a non-null Parcelable, so I assert the super state is non-null with !!. On View that is normally fine, but it will crash if the superclass ever returns null, which I accept here. The when block that computes submit enablement stays the same and only its destination changes. Tests should check that setting actionCallback reaches the text-style toolbar, that submit enablement still follows the uploader and text state, and that save/restore round-trips with keyboardVisible saved as false.